Request codes are typed as bare string literals, such as "1307" for the message list, directly in each activity. That makes calls hard to read, easy to mistype, and hard to find when an endpoint code changes. Every screen should refer to the same named, central definition for each request code.

In NotificationMessageActivity, loadData() builds a BaseReq whose first argument is the literal "1307". The map carries pageNum, pageSize of 10 and type of 0. The number means nothing to a reader, and the same pattern appears in other screens, such as "1069" for the user auth lookup and "70003" for the certificate update. I'd rather keep these codes in one place, in an Api object in the net package next to HttpWrapper. Then each call site reads as intent, for example Api.message_list. Local private constants in each activity would still scatter the codes, so a shared object is better.

The value behind message_list has to stay exactly "1307". Otherwise requests silently hit the wrong endpoint. This file needs the import for Api, and the other activities get the same swap. A check that BaseReq still carries "1307" as its code for the message list would pin the behaviour down.